In the purchase detail screen, copying a purchase's Pix copy-and-paste code fetches the receiving account's configuration from the server on the UI thread. The screen freezes while the request runs, and on current Android versions a network call on the main thread can fail outright. The user then gets no code at all. Copying the Pix code should work without blocking the screen. When the account data cannot be loaded, the user should still see the existing failure alert. When it loads, the code should be copied to the clipboard and the usual toast shown, as before.

Right now geraCodigoPagamentoPix calls FuncaoWS.ConfiguracaoContaCredsat() directly. It is probably invoked from a click handler, so the request runs on the main thread. The method then builds a Payload from the returned ConfiguracaoConta: the CNPJ reduced to numbers and letters as the key, the plan value, the Pix city, a txId of "CCID" plus the user code, and the company name as holder. It shows the toast and puts payload.getPayload() on the clipboard. If the configuration comes back null, it shows the texto_erro_carregar_dados_conta_pix alert instead. The only real problem is where the fetch runs.

I am moving just the server call onto a plain background Thread and posting everything after it to a Handler bound to Looper.getMainLooper(). That covers the null-check alert, the payload building, the toast and the clipboard write. This matches the thread-plus-handler style the fragments in this app already use, so it adds no new concurrency mechanism. Inside the lambdas, `this`, context, getString and getSystemService still resolve to the activity, so the UI code keeps its current shape. The payload fields and the alert and toast strings stay exactly as they are.

The result now arrives asynchronously, so the activity can be closed before the post runs. That situation still needs a look, given the lifecycle guards being added on other screens. Nothing here blocks a second tap while a request is pending, so repeated taps may start parallel fetches. A test should confirm three things. Calling the method on the main thread no longer does network work there. A null configuration produces the failure alert. A valid configuration places the expected payload text on the clipboard and shows the copied toast, both on the main thread.